The test that checks the image grid renders something after the activity pauses and resumes builds and draws its own bitmap inline. The test class already has a shared way to render a view, so this test should use it. That keeps the rendering logic in one place and makes the test shorter.

Right now the test resumes the controller, runs for 200, and finds the view with id cglv_b_imageshow2. It then creates an ARGB_8888 bitmap of the grid's width and height, draws the grid onto a Canvas wrapped around it, and asserts that the result is not sameAs a fresh blank bitmap of the same size and config. The rendering steps repeat what the class's existing drawn helper probably does. I want the assertion to call drawn(grid) directly and leave the blank reference bitmap as it is.

Before swapping it in, I need to confirm that drawn uses the view's own width and height and ARGB_8888. sameAs compares config and dimensions as well as pixels, so any mismatch would make the assertion pass for the wrong reason. A zero-sized grid would make createBitmap throw whichever way the bitmap is built, so that behaviour doesn't change. After the edit I should check whether the Canvas import is still used anywhere in the file. What the test checks stays the same: the resumed grid draws non-blank pixels.